In CurrentOrder_Fragment's layout callback, the early-return guard that stops endless relayout is a single-line `if` with no braces. Give it braces, to match the usual style and to protect it from a later edit that slips a statement in wrongly. Behaviour should stay the same.

The code measures nsvOrderInfo and clOrderInfo, takes the smaller of their heights, and compares that to the current top margin of mapView. If they already match, it returns early. Otherwise it clones the ConstraintSet and applies the new margin, and applying triggers another layout pass. The comment next to the check explains why the guard matters: without it, layout never ends. Leaving such a critical guard as an unbraced single-statement `if` is fragile. If someone adds a log line or a second statement under it, the return no longer belongs only to the condition, and the new margin could stop being applied.

Adding braces around the `return` is the smallest change that removes that risk, and it keeps the same condition, Math.min(clTop, mvTop). I am not reworking the logic or factoring out the repeated Math.min call, since the point is only style and robustness. No behaviour changes, so a test would just confirm that the map's top margin still settles after one adjustment and layout does not loop.